The account-action screen in the UI-less flow still refers to the old runtime singleton in the com.galnotra.sdk package. The rest of the SDK is moving to the shared runtime in the base package, so this screen should use that too. That keeps the logo handling consistent and keeps the module building.

Today UILessAccoutActionActivity imports com.galnotra.sdk.SdkRuntime and asks it two things about the logo view. If shouldHideLogo() is true, the logo goes invisible. Otherwise, if useOriginalLogo() is true, it swaps in lilith_sdk_abroad_logo_ori. Other UI-less classes are being pointed at com.galnotra.sdk.base.SDKRuntime, among them QueryAccountTask, LoginCallback and UILessSwitchLoginActivity. The old class is probably going away or will no longer be the source of truth, so this activity has to follow.

The simplest fix is to swap the import and the two call sites and leave the logic alone. One thing I need to check: UILessSwitchOrLinkActivity calls isLogoHidden() and isOriginalLogo() on the new runtime. This file keeps shouldHideLogo() and useOriginalLogo(). So I have to confirm that SDKRuntime really has those two method names, or the file won't compile. A test should check both cases on the logo: a hidden logo ends up INVISIBLE, and the original-logo setting loads the ori drawable.